The held-out branches in the q1 composable dispatcher say that certain classes "stay out" or are "out-of-build", but not which inclusion rule keeps them out. A reader cannot check whether leaving them out is justified. Each of these notes should name the governing rule and give the short reason, as the notes elsewhere in the project now do, so reviews can confirm the exclusions and later work can undo them.

In q1's invoke, kinds 6 to 8 and kinds 10 to 17 plus the default branch stay commented out until X2. Their notes already explain that nothing built constructs those kinds. They name CardDeckDragHandler as the only constructor of kind 8 and call it out-of-build without saying why. They also say SubscriptionScreenKt "stays out" with no reason. Both exclusions are deliberate, so the notes should cite the rule. CardDeckDragHandler is kept out by rule 3, because it is the drag handler of the duplicate FlippableZoomableModifier. SubscriptionScreenKt is kept out by rule 1, because it duplicates the built ManageSubscriptionScreen. It is worth adding that it has no ManageSubscriptionsScreen, so pulling it in would not supply the missing target anyway.

Only comment text changes. The branches stay held out because nothing constructs those kinds, and enabling them would also need CardComposable, currentOffset, SeriesPickerKt and g8.f0_2, which exist nowhere. The same rule citations go into the other held-out notes: r_2, ScreenLambda and the audiobook chapters files, so the wording matches everywhere. No test is needed beyond the module still compiling unchanged.